The app-context holder is imported from several different packages across the codebase: app.config, app.core, app.prefs2, app.common.ui and others. The bearer-token prefix likewise goes by three constant names depending on the caller. This makes the wiring inconsistent and easy to break. I want one shared holder location and one consistent name for the token prefix, used everywhere, so callers agree on what they reference.

TokenResultObserver takes AppContextHolder from app.config, while other classes take it from app.core, app.prefs2, app.core.data.config, app.main.sdk.config and so on. The authorization header prefix is just as scattered. This file and AccessTokenObserver use AuthConstants.BEARER_PREFIX, LoginStateObserver uses TOKEN_PREFIX, and TenantSelectionFragment uses AUTH_TOKEN_PREFIX. I'm consolidating on a single app.common.AppContextHolder object. Its fields are @JvmField, so Java callers such as this observer can still read them as plain fields. Every caller will use AuthConstants.bearerPrefix. Leaving aliases for the old names would keep the drift alive, so I'm not doing that.

In this file only the import and the two prefix references in the success branch change. Those are the getPasswordRules call and the createPerson call. Their observers and lifecycle owner stay as they are, and so does the error branch. Other callers need matching edits. HeroViewModel's appContextHolder.appContext becomes context. BuildingDetailFragment's PrefsConfig.appKey becomes prefsName. PkceParams switches to digestAlgorithm. AuthConstants itself moves its import to app.common, and I still need to check that it defines bearerPrefix. The main check is that the project compiles. A test should assert that the Authorization value passed to getPasswordRules and createPerson is exactly bearerPrefix followed by the token.